When the shutter sound setting is on random (option 4), the app only ever plays the first two of the three shutter sounds. The third is never heard. Random mode should pick among all three sounds with equal chance, in both places where a shot triggers a sound.

In random mode (mySoundLocal == 4), the index into shutterSound comes from random.nextInt(3-1) + 0. That expression is nextInt(2), which returns only 0 or 1, so index 2 is never chosen. The fixed options 1–3 index with mySoundLocal-1, so shutterSound probably holds three loaded sounds. The expression looks like the common nextInt(max - min) + min idiom with min taken as 1 and max as 3. The upper bound of nextInt is exclusive, though, and the offset is 0, so the range came out one short.

The fix is simply random.nextInt(3), which gives 0, 1 or 2 with equal odds. I keep it as a literal rather than shutterSound.length, because I haven't checked that the array has exactly three entries. The same block appears in two places in the class, and both need the change. A test should check that, over many picks, every index from 0 to 2 appears and none falls outside that range.